The `canvasWidth` field on `client` no longer matches what the value means, and it is being renamed across the codebase as part of a wider cleanup of client field names. This class still reads the field under its old name in both places where it works out the x position, so it will not build once the field is renamed. It needs to read the renamed field while positioning exactly as it does today.

In `AxisCodec`, the x coordinate is computed in two places. Both call `registry.spec.resolveX` with the `maxX` value, `client.canvasWidth` times -1849454735 and the constant 1580078830, then add `groupId` times -963963321. The y side reads `client.canvasHeight` and is not affected. The width field on `client` is being renamed to `minimumWidth`. `OverlayPanel`, `LayoutUtil`, `InfoOverlay` and `ScriptOpHandler` get the same update in the same pass. So this class just has to point at the new name, or compilation fails.

I will not add a local alias or a getter on `client`. Every other caller reads the field directly, and a one-off wrapper here would be inconsistent. The comment above the first read warns only that each read of `maxX`, `minY`, `groupId`, `minX`, `padX`, `padY` and `maxY` in this class goes through one fixed multiplier per field, but every other caller still multiplies the renamed width field by -1849454735, so I keep -1849454735 and the 1580078830 argument exactly as they are and change only the field name. The second site, inside the `cache.getEntry` branch that fills the rect when `hidden` is set, must change too. Missing it would either break the build or leave a stale reference. I still need to search for any other `canvasWidth` reads in the project. A good test sets a known width on the renamed field and checks that both paths produce the same x value as before for fixed `maxX` and `groupId`.